On OPPO devices, obstruction detection reads the screen-heteromorphism system property by reflection. It constructs an android.os.SystemProperties instance to call the static getter, which can fail. The vendor notch areas should be read reliably and covered by tests.

Today the OPPO branch looks up SystemProperties.get(String) and invokes it on clzSystemProperties.newInstance(). get is static, so no receiver is needed. Creating an instance of that class depends on it having an accessible no-arg constructor, and it probably does not. When newInstance throws, we never reach "ro.oppo.screen.heteromorphism" and the manufacturer provider cannot report the notch rectangle. The fix is to call method.invoke(null, ...), which is the normal way to invoke a static method through reflection. I'll add a short comment so nobody brings the receiver back.

In the same file, getFullDisplaySize is now an extension on the display, so the notch-size path calls activity.getDisplayCompat().getFullDisplaySize(). Other callers of the old form still need a look. A Robolectric test should set the OPPO property through ShadowSystemProperties, use an OPPO manufacturer EnvironmentInfo, and assert the parsed obstruction areas. It should also pin the centred-notch arithmetic for portrait and the landscape edges.